When one ListValue is assigned from another with setValue, the two lists appear to share their children. If the source is later cleared or gets new children, the copy changes too. A copy should keep the children it had when it was assigned, so later edits to the source do not leak into it.

The test I want shows the problem. I build a ListValue holding one StringValue named "nom" with the value "Koffi" and assign it to a second ListValue through setValue. Then I clear the source and add a fresh child. The copy should still report one child from e() and still give "Koffi" from getValue().getString(). My guess is that setValue currently keeps a reference to the source's child collection, or to the source itself, instead of copying it. That would explain why clearValue and addChild on the source show up in the copy.

The fix belongs in ListValue.setValue: when the argument is a ListValue, copy its children into a new collection the target owns. I still need to check whether the child values themselves need copying, or whether copying the container is enough. A shallow copy passes this test, because the source is cleared rather than its children being changed. The test pins the child count and the string value after both edits to the source.